The pay view still imports and calls the old common helpers: ResUtil for colour lookups and ViewMode for the day/night check. The shared common module is moving to a consolidated resource helper and a renamed theme-mode enum. Other screens, such as the coupon float dialog, the TTS tips dialog and the deep-news template, are switching to the new helpers. This view needs to follow so it keeps compiling once the old classes go away. The day and night styling of the pay view (titles, price, pay button and backgrounds) must look exactly as it does today.

Today the pay view's setViewMode compares settings.getViewMode() against ViewMode.LIGHT. It calls setDayMode in that case and setNightMode otherwise, so any non-LIGHT mode gets the night styling. Both branches set the more-view and pay-button backgrounds from drawables, and they color buyTitle, newsTitle, priceTitle and payButton through ResUtil.getColor with the day_ or night_coupon_window color resources. Nothing in the logic is broken. The need is that com.baidu.common is being reorganised. ResUtil becomes ResourceUtil, and ViewMode becomes ThemeMode in com.baidu.common.ui.

I am following the same pattern the sibling files use rather than inventing a local shim. FloatDialog, TTSTipsDialog and DeepNewsTemplate all replace their color lookups with ResourceUtil.getColor2 and their mode checks with ThemeMode.LIGHT. So I swap the two imports, change the LIGHT comparison to ThemeMode.LIGHT, and route the eight color lookups through ResourceUtil.getColor2. The exact meaning of the "2" suffix is unclear from the name. I assume it resolves a color resource to an int like the old call did, and I should check that it uses the same context and theme handling. Keeping a thin wrapper named ResUtil in this package would avoid touching call sites, but it would leave two parallel APIs, and the other files are clearly moving away from that.

Some things still need checking. settings.getViewMode() must now return ThemeMode; if the settings object still returns the old type, the equality check would compare unrelated enums and fail to compile. The drawable calls and the if/else structure stay as they are, so behaviour for non-LIGHT modes is unchanged. I also need to search the rest of this file and any other users for leftover ResUtil or ViewMode references. The other files show the migration is broad.

A test should pin down that in LIGHT mode the four text views get the day_coupon_window colors (c1, c2, c1, c6) and the day backgrounds. In any other mode they should get the night colors and backgrounds. This confirms the renamed enum and the new color lookup produce the same values as before.